The combination-key list builds each shortcut (Ctrl+C, Win+D, Alt+F4, Ctrl+Alt+Del and the rest) with bare numbers such as 31, 134 or 112 for the main key. Nobody reading or reviewing the list can tell which key a number means without looking it up, and a wrong number would go unnoticed. The keys should be written so that each entry plainly names its key, in line with the same cleanup of magic numbers elsewhere in the app. What each button sends must stay exactly the same.

Today the constructor of CombinationKeyAdapter fills `keys` with CombinationKey entries built from a label, a Chinese caption, a raw integer key code and a modifier bitmask. The integers are Android key codes written out by hand: 31, 50, 52, 29, 54 and 47 for the Ctrl shortcuts, then 32, 46 and 33 for the Win shortcuts, 134 for Alt+F4, 112 for Ctrl+Alt+Del and 111 for Ctrl+Shift+Esc. The code still works. The problem is that it cannot be checked by eye. Whether 112 is Delete or something near it is only knowable from the Android key code table.

I want every entry to name its key through the framework's own KeyEvent constants, so I need to import android.view.KeyEvent. Before replacing each number I check it against the constant: KEYCODE_C is 31, KEYCODE_V is 50, KEYCODE_X is 52, KEYCODE_A is 29, KEYCODE_Z is 54, KEYCODE_S is 47, KEYCODE_D is 32, KEYCODE_R is 46, KEYCODE_E is 33, KEYCODE_F4 is 134, KEYCODE_ESCAPE is 111, and KEYCODE_FORWARD_DEL is 112. That last one is worth noticing. "Del" on a PC keyboard is forward delete, not KEYCODE_DEL, which is Backspace at 67. Using the named constant makes that choice visible. Every value matches, so the codes the buttons send stay the same, and whatever consumes them on the other side probably needs no change. This is the same kind of cleanup as the WebView layout change elsewhere, where -1 becomes MATCH_PARENT.

I leave the modifier argument (1 Shift, 2 Alt, 4 Ctrl, 8 Win) as plain integers. The comment above the list already explains the flags, and the combined values 6 and 5 have their own notes. Giving names to those flags would mean new constants, and possibly touching CombinationKey or the code that decodes the mask. That is a wider change than this readability fix needs. The full-screen-only entries, the order of the list and the position comments all stay as they are, so the row layout is unaffected.

A test should lock in behaviour rather than spelling. It should build the adapter in both the full-screen and normal modes and assert that each shortcut still carries its expected key code and modifier mask. Ctrl+Alt+Del should be checked in particular: its key must be forward delete (112), not Backspace, with modifier 6. The test should also confirm that the item count and order are unchanged for both modes.